Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28 and 29. In the Wi-Fi selection fragment this happens in the help-link text and in several location-permission paths. A reader has to remember which release each number stands for, and lint flags the literals. The checks should use the named Android version codes instead, so every gate says which release it targets. Runtime behaviour must stay exactly the same: the same thresholds, the same permission arrays and the same messages on every device.

In this fragment, Build.VERSION.SDK_INT is compared with numeric literals in six places. When the view is set up, the Wi-Fi instruction label picks the two-argument Html.fromHtml when SDK_INT is at least 24, and the one-argument form otherwise. The location permission request builds requestArray with ACCESS_BACKGROUND_LOCATION included when SDK_INT is at least 29. If the request was already attempted, the same path shows a warning snackbar, again behind SDK_INT >= 29. The permission result handler only considers ACCESS_BACKGROUND_LOCATION at or above 29. The configure path that calls requestPermissions with BLEManager.REQUEST_ENABLE_BT repeats the same 29 checks for its array and its snackbar.

Nothing here is functionally broken. The problem is readability and consistency. A bare 29 does not tell a reader that it is the Android 10 boundary where background location became a separate permission. The same magic numbers appear elsewhere in the project: GeoFencingService uses 26, AutoOpenSettingActivity uses 28, ForgroundService uses a fully qualified android.os.Build check at 29, and HomeDevice uses 29. I want all of them to read the same way.

The replacements map one to one: 24 becomes Build.VERSION_CODES.N, 26 becomes O, 28 becomes P, and 29 becomes Q. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and its threshold. The Html.fromHtml branches, the permission arrays and the snackbar texts all stay as they are. I considered writing a small helper such as isAtLeastQ(). I decided against it. It would add a new name that readers must look up, while lint and the platform already understand the plain VERSION_CODES comparison, and it would hide the API gate from lint's NewApi analysis.

Edge cases are minimal, since the values are identical. The only thing to check is that the file already imports android.os.Build, which it must because it references Build.VERSION. VERSION_CODES is a nested class of Build, so no new import is needed. In ForgroundService I can drop the android.os. prefix only if Build is imported there. That probably needs a quick check, or the prefix stays.

Besides this fragment, the other services, activities and the HomeDevice model get the same treatment. Some nearby comments mention "API 29" in prose. Those remain accurate and can stay. I should also grep for any remaining SDK_INT comparisons against literals, so the sweep is complete rather than partial.

For testing, the behaviour to pin down is that outcomes do not change across the boundaries. On API 28 the permission array has only fine and coarse location. On API 29 it also includes background location. The Html.fromHtml overload switches at 24. HomeDevice's location message switches its wording at 29. Robolectric runs configured at sdk values just below and at each threshold would capture this. A lint run should show the literal-API warnings gone without any new NewApi errors.